The country selector no longer builds. The debug country override in DebugUtil is now exposed as `countryIso` rather than `debugFakeCountryIso`. Callers also need a plain "is the current country X?" check for a single country, without the list-style call. Both should work with unchanged behaviour.

Today `getDeviceCountryIso` first checks `DebugUtil.debugFakeCountryIso`. If that is non-empty, it returns the value as is, without upper-casing, ahead of any saved or detected code. DebugUtil now exposes that override as `countryIso`, so the old reference no longer resolves. I only repoint the check and the return to the new field and keep the ordering. The comment saying the override wins and is not upper-cased still holds. Other readers of the old name in the project still need a look.

For the single-country check, `isCurrentCountryIn` already compares `sCurrentCountry` through `isCountryIn`, and probably takes a variable list of countries. I add a one-argument `isCountry(Country)` that simply delegates to it. I don't want a second comparison path that could drift, for example around how an empty `sCurrentCountry` is handled. A test should pin down that a non-empty `DebugUtil.countryIso` is returned verbatim. It should also show that `isCountry` agrees with `isCurrentCountryIn` for both a matching and a non-matching country.